When several callers ask ConsentManager for consent information at the same time, a listener can occasionally be queued just as the running lookup finishes, and then it is never called back. Every listener passed in should always receive the result.

Today the request path reads consentInformationLoading and, if it is true, offers the listener to informationListenerQueue. When the lookup completes, the callback saves IN_EUROPE, notifies the direct listener, drains the queue with poll and only then sets the flag back to false. None of this is coordinated, so a second caller can see the flag still true after the drain loop has emptied the queue but before set(false). Its listener then sits in the queue with nobody left to drain it. The atomic flag on its own cannot close this, because the problem is the gap between checking the flag and offering to the queue.

I will use informationListenerQueue as a shared lock. The request path takes it around the whole flag check, enqueue and lookup start. The callback takes it around the drain and the reset, so a caller either queues before the drain or sees the flag already false. If the callback ever runs on the calling thread, the lock is re-entrant, so that is fine. Queued listeners now run while the lock is held, and the first listener still runs before it is taken. I should check whether any listener calls back into this method from its callback, since that is probably the riskiest case. A test should fire many concurrent requests against a lookup that completes slowly and check that each listener is notified exactly once.